Signing out is implemented twice: once in IndexActivity, for when the server reports the token is no longer valid, and once in SettingActivity, for when the user confirms sign-out in the dialog. The two copies are identical today. But any future change, such as clearing more stored state or changing how Splash is reopened, has to be made in both places, and the two paths can quietly drift apart. I want sign-out to behave the same from every entry point and to be defined in one place, with no change to what the user sees.

Right now IndexActivity has a private signOut() that runs when a TokenInvalidateBean arrives on RxBus, observed on the main thread. It calls UserConfig.removeAllInfo(), AuthManager.logout() and UserManager.setUserAccount("", ""). Then it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the extra "type" set to 5. SettingActivity has a private signOut() with the same body, which the ChoiceDialog's positive listener calls. Neither copy depends on anything specific to its screen beyond an Activity to start the intent from, so the duplication has no reason to exist.

I'm moving the body into a static signOut(Activity) on OtherUtils. That class is already the project's shared helper spot and already imports UserConfig. The obvious alternative is putting it on BaseActivity, but that lives in commonlibrary, which shouldn't know about SplashActivity, UserConfig or the NIM managers. Another option is a Kotlin top-level function, but OtherUtils is Java and is where callers already look. Since UserConfig is a Kotlin object, the Java side has to go through UserConfig.INSTANCE.removeAllInfo(). AuthManager and UserManager are called statically from Java here, which probably means they're Java classes or expose @JvmStatic; that needs a quick check when it compiles. The order of operations and the intent's flags and extra must stay exactly as they are, because SplashActivity probably branches on type 5.

Both call sites then become OtherUtils.signOut(this). The imports that are no longer needed go away. In IndexActivity that's UserConfig and AuthManager, and also BarUtils, which appears unused there. In SettingActivity it's UserConfig, SplashActivity, AuthManager, UserManager and CacheDiskStaticUtils. Intent stays imported in SettingActivity because the file still uses it elsewhere. UserManager stays in IndexActivity for its other uses. A blank line is left where each method used to be, which is harmless.

A test should pin down that, from either trigger, UserConfig is cleared, IM is logged out, the account is reset to empty strings, and SplashActivity is started with CLEAR_TOP|SINGLE_TOP and type 5. Ideally it runs one check against the shared helper and then confirms that both the RxBus event and the dialog confirmation route to it.